When saving data to a storage device, a failure to open the output file leaves the device mounted, both when no writer comes back and when opening throws. Also, after a write the output file is never closed before the device is unmounted. Both should be cleaned up so media is not left mounted or the file left open.

The method asks FileSystemHelper.getPrintWriter for a writer on `dev`. If that returns null, it returns `sp2` at once. If it throws a RuntimeException, it records the exception and exit code 1 on `sp2` and returns. Both paths leave before the later try/finally, and that finally is the only place `dev.unmount()` runs. So the device probably stays mounted after a failed open. On the normal path the finally unmounts but never calls `pw.close()`. Buffered output may not be flushed, and the file stays open while the device goes away.

I'll add a small private helper that unmounts the device with a null check and swallows any exception, as the finally block already does, and call it on both early returns. I could fold everything into one larger try/finally, but the early returns carry their own `sp2` handling, so a helper changes less. In the finally I close `pw` before the unmount. `pw` cannot be null there, because the null case has already returned. Tests should check that unmount is called when getPrintWriter returns null and when it throws. On the normal path they should check that the writer is closed before unmount.